The RxSmart field named `token`, with its `getToken`/`setToken` accessors, actually holds the refresh token. Callers save it under REFRESH_TOKEN_VALUE, while the device id goes under TOKEN_VALUE. The misleading name invites misuse. The value should be named for what it is, and every caller should be updated.

Right now RxSmart keeps a static `token` string behind `getToken` and `setToken`. Every caller treats it as the refresh token. MainPresenter and DriverMainPresenter store `RxSmart.getToken()` under "REFRESH_TOKEN_VALUE". SplashActivity restores it from that same key. Confusingly, the device id is what lands in "TOKEN_VALUE". A reader would expect `getToken` to be the access token, so the name is the problem, not the behaviour. I'm renaming the field and both accessors to `refreshToken`, `getRefreshToken` and `setRefreshToken`. I'm not keeping deprecated aliases, because the callers are in the project and can all be updated together.

Storage keys and values stay as they are. The default stays the empty string, so persisted data from earlier runs still loads. Every call site has to move: both presenters, SplashActivity, and AppTestBase, which resets the value between tests. I'll search for any remaining `getToken` or `setToken` uses of RxSmart, since a missed one won't compile. A test should check that a value set through the setter comes back from the getter and round-trips through REFRESH_TOKEN_VALUE.